SyncScheduler still builds its logger with the old `new Logger(name, null)` form. Related classes such as SyncBackoffTimer and the dialog activities are being moved to the tagged logging API. SyncScheduler should move to the same API so its log output is tagged the same way.

SyncScheduler declares a static `logger` by calling the `Logger` constructor with its simple class name and a null second argument. The same pattern is being replaced across the codebase. SyncBackoffTimer and QuickNoteDialogActivity move from `new Logger(name, null)` to `TaggedLogger.forName(name)`. Classes that used `Logger.forClass` move to `TaggedLogger.forClass`. Some Kotlin files instead alias `Logger2 as Logger`. For this Java class the direct match is `TaggedLogger.forName(SyncScheduler.class.getSimpleName())`, which keeps the same tag string.

Only the import and the field's type and initializer change. The field stays `static final` and keeps its name, so the call sites in the class probably don't need edits. I still need to check that every method called on `logger` here exists on `TaggedLogger` with the same signatures. That also applies to any test or same-package code that reads the package-private `logger`. A compile of the sync package is the main check, plus a test that asserts the tag still equals "SyncScheduler".